In the site selector composable, the local variables for the row and box layout policies and the row scope are declared with short, opaque internal type names such as k1.p1_2, q3.k0_2 and k1.q1_2. Nothing in the code says what these types are, so readers cannot tell they are a measure policy and a RowScope. The request is to declare these locals with the public Compose types they actually are, matching the rest of the UI code, so the file reads clearly. Runtime behaviour must not change.

In SiteSelector's invoke, the row branch gets its measure policy from k1.o1_2.b(k1.k_2.a, verticalAlignment, composer, 48) and stores it as k1.p1_2. The icon box gets its policy from k1.p_2.e(t2.b_2.Q, false) and stores it as q3.k0_2. The default branch casts the receiver to k1.q1_2 before the changed-bit handling. All three are terse names, and only the call sites and the local variable names hint at their roles: a row measure policy, a box measure policy, and the row scope receiver. The same pattern runs through the sibling lambdas in MenuContent, AttendanceContentLambda and FeatureContent. There I am retyping card scopes as ColumnScope, arrangements as Arrangement.Horizontal or HorizontalOrVertical, and row and column policies as MeasurePolicy.

I will declare both policies as androidx.compose.ui.layout.MeasurePolicy and the receiver as androidx.compose.foundation.layout.RowScope. I am widening the declared type rather than renaming the internal classes. That keeps the producers (k1.o1_2.b, k1.p_2.e) untouched, and MeasurePolicy is what the downstream layout calls need. One caveat: if a later line calls a member that only the concrete type has, it will stop compiling. I still need to check how rowPolicy, boxPolicy and rowScope are used further down. The receiver cast is the one spot that can fail at runtime, because it becomes a cast to RowScope. If the k1.q1_2 instance does not implement RowScope, it will throw ClassCastException. I expect it does, but this is the first thing to confirm.

Nothing else changes: composer.P, composer.n() and the t2.a_2.c materialization stay as they are. A compile of the module is the main check. A UI or screenshot test should then confirm that the site selector row, the 40-size tinted icon box and the row-scope branch render as before, with no cast failure.